In MainActivity, a few spots declare a local variable that is used exactly once and never again: the FTP manager handed to the generator controller, and the intents built for logout and for the upgrade link. Fold these into direct calls so the code reads more compactly, with no change in behavior.

Right now onCreate builds an FtpManager from authManager.getTokenStorage(), stores it in a local ftp, and passes it straight to generatorController.setFtpManager. onLogoutClick and onUpgradeClick each put an Intent in a local i that only feeds startActivity. None of these locals is read again, so I can inline each one as a method argument. Every object is still created once, at the same point and in the same order. In onLogoutClick, signOut still runs first, then startActivity with the LoginActivity intent, then finishAffinity, and the comment about finishAffinity stays where it is.

I am not pulling these into helper methods. They are single uses and a helper would add indirection without any real gain. This is purely cosmetic, so there is no new behavior for a test to cover. Any existing checks on logout navigation and on opening the pricing URL should pass unchanged.